The single-field input dialog class is named `InputDialog2`, a name that says nothing about what it is or how it differs from other dialogs. It should carry a name that describes its purpose: one text field with title and buttons. Every call site across the app should use the new name, so the code is easier to read and search.

The dialog class and its nested `InputDialogListener` interface are used in many places. This activity uses it for the "check_in_name" preference. Other users include the chat-send and check-in-add activities, the theme settings fragment, several config page items, and the import and alpha preference listeners. Callers configure it in two ways. Some use chained `setTitle`/`setPositiveButton` calls. Others fill `params` fields such as `mTitle` directly and then assign `listener`. The "2" suffix hints at an older sibling and hides the fact that this dialog holds a single text input. I'm renaming it to `SingleInputDialog` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Each import, constructor call and `InputDialog2.InputDialogListener` reference must move, including anonymous and local listener classes. Behaviour stays identical: same constructors, same `params`, same `listener` field. There is no runtime logic to test. A full compile is the check. I also still need to grep for leftover references in files I haven't touched yet, and in any layout or resource that names the class.